The flashlight settings activity cannot be built against the real AndroidX and Kotlin libraries. Its imports and calls use short, unclear names such as a_2, x_2, o_2, f_2, A0(), M0(), n(), p(), h() and I0(). These names do not match any real AndroidX or Kotlin API, so the screen cannot be compiled or maintained. I want the activity to use the real library API while behaving exactly as it does now. That means the same single settings fragment, restored after recreation, the Up button, queued dialogs shown while the activity is active, and the ads fallback dialog.

Today the activity hosts the settings fragment and does this through calls whose names say nothing. A0().g0("settings_fragment") looks up an existing fragment by tag. X1 hands it the launch intent's extras. A0().n() opens a transaction, which p(...).h() fills and commits. M0() is the action bar, and r(true) turns on its Up arrow. The view model's state is observed with h(this, ...). Null checks go through o_2.e, o_2.b and o_2.p, and the view model is held in an f_2 built by g_2.b(j_2.NONE, ...). None of these names resolve against the real androidx.appcompat, androidx.fragment or kotlin packages. The file compiles only against aliases that the rest of the project is dropping, and nobody can read it.

The fix is to name the real calls. The support fragment manager gives findFragmentByTag and beginTransaction. Fragment gives setArguments and onActivityResult. FragmentTransaction gives replace and commit. ActionBar gives setDisplayHomeAsUpEnabled, and LiveData gives observe. For the null checks I use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The view model holder becomes a kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE. I keep the Intrinsics calls instead of replacing them with plain Java checks or dropping them. That way a null parameter or a missing fragment still fails the same way, and the file is a translation with no change in behaviour.

Several other pieces depend on this. LazyKt.lazy needs a Function0, so ViewModelCreator has to become a Lambda that implements Function0 and exposes invoke(). In that class, the store and default extras come from ComponentActivity's getViewModelStore and getDefaultViewModelCreationExtras, and the view model is resolved through Koin's resolveViewModel. SettingsFragment is moving to QueueableDialog and to FlashlightBaseApplication.createController at the same time, so the two files have to agree on the dialog type. The ads fallback in onCreateDialog becomes AdsLoader.INSTANCE.createDialog(this, id). I still need to check that signature on AdsLoader, because a null return must keep falling back to super.onCreateDialog.

Some behaviour must not move. The fragment tag stays "settings_fragment", and the fragment still replaces the content of android.R.id.content. Only a newly created fragment gets the intent extras; a restored one keeps its own arguments. Observation still uses the activity as lifecycle owner. onSaveInstanceState still writes the WORKAROUND_FOR_BUG_19917 entry before calling super. The Up check compares against 16908332, which is android.R.id.home.

There are a few edge cases. In the "fragment == null" branches, throwUninitializedPropertyAccessException throws, so the assignment after it never runs. I leave that as it is. getSupportActionBar() can return null if the theme has no action bar, and checkNotNull turns that into an immediate failure, which matches today's o_2.b. handleResult still ignores a null config or a config without a dialog. The lazy is not synchronized, so it must only be read on the main thread. The comment on it already says so.

A test should pin down four things. First, launching the activity attaches exactly one fragment under "settings_fragment", with the intent extras as its arguments. Second, after recreation that same fragment is reused and no second copy is added. Third, the Up item finishes the activity. Fourth, onActivityResult reaches the hosted fragment. A further check that a queued dialog config reaching the view model's state is shown only while the activity is active would cover the observer path.